In the shop details screen, the list holding the shop's banner image URLs is named `phone`. It never holds phone numbers. It is filled from the shop's `shopimgs` picture views, passed to the banner, used as the avatar in the customer-service chat user info, and used as the fallback image when sharing. Anyone reading the code reasonably assumes it holds contact numbers. The field should be renamed so its name matches its contents, with no change to how the screen behaves. That makes the banner, chat avatar and share-image logic easier to follow and safer to touch.

The `phone` field is an `ArrayList<String>`. When the shop details response arrives, the code clears it if it is non-empty and then adds each `picurlView` from `shop_details.data.shopimgs`. It then hands the list to `initBanner`. In the chat setup, when the list is non-empty and its first entry is not null, the code uses `phone.get(0)` as the portrait `Uri` in `refreshUserInfoCache` for the `shop_` user. In the share setup, it falls back to `phone.get(0)` as the image URL when `mainPicView` is null or empty. Every use treats the entries as image URLs, so the name is simply wrong. It invites someone to reach for it when they need the shop's number.

I'll rename the field to `photo` and update every reference: the declaration, the two null and empty checks plus the lookup in the chat block, the clear-and-fill loop and `initBanner` call, and the share fallback. I considered a plural such as `photos` or a more specific `bannerUrls`. A short singular-noun rename keeps the change minimal and still says plainly what the list holds, so I'm taking that. This is purely a rename: the checks, the ordering, the `Log.e` of the `shopimgs` size and the redundant inner null ternary inside `Uri.parse` all stay as they are. I'm not touching behaviour here.

The field is `private`, so other classes can't reference it directly. The compiler will flag any missed spot in this class, because the old name disappears. I'll still search the file for any leftover `phone` text, such as in comments, that refers to this list rather than a real phone number, so nothing is left misleading.

There's no behaviour change to test. The build passing is the main check. A quick manual pass is still worth doing: open a shop with several images and confirm the banner shows them all. Start a chat and confirm the first image appears as the avatar. Share a shop that has no `mainPicView` and confirm the first banner image is used. Share one with `mainPicView` set and confirm it still takes priority.